The resource-monitor plugin's server view no longer builds against the current framework. The framework now passes one common tree-node type to views and tab callbacks, and it uses a single base type for menu and toolbar actions. The server view still uses the older node and action types in its constructor, its tab-listener callbacks and its command getters. The view needs to build and plug into the framework again, and it should behave exactly as before: same tab lifecycle, same refresh handling and the same enable/disable/remove/properties/refresh/restore commands.

RmsServerView takes an AdminNode in its constructor. It looks up the server id with RmServerCache.getIdOfServer(session) and builds a ServerLightBoard with that session and a 90000 refresh delay. It implements TabListener through tabCreated, tabActivated, canCloseTab and tabClosed, and each of these takes an AdminNode. Its six command getters return ActionSpec and simply delegate to the board. The framework has replaced these types, so the TabListener signatures no longer match the interface and the getters return a type the callers no longer expect.

I'll switch the view to ResourceTreeNode for every node parameter and to BaseAction for every command getter, and change the imports to match. I could wrap the new node in an adapter, or keep local aliases for the old types, but that would leave two vocabularies in the plugin and hide mismatches behind casts. The framework has made one type the node contract, so the plugin should use it directly. The callback signatures have to match the interface exactly. If they don't, the class either fails to compile or ends up with methods the framework never calls.

Several other places have to move at the same time, or nothing compiles. ServerLightBoard's constructor, its session field and its lazily created getters must use the same types, because the view hands its session to the board and returns the board's commands unchanged. RmSubMenuProvider receives these commands as BaseAction when it builds its menu. It also moves to ResourceTreeNode, ActionNode and ComponentRegistry, and the schedule view's tab callbacks change to the same node type. RmServerCache.getIdOfServer probably needs to accept ResourceTreeNode now, and I'll check that along with any other callers that build this view.

The behaviour stays the same. tabClosed still reloads the board's data, removes the board from LicenseProcessor, removes the monitor from RmPlugin's subscription listeners and calls setActive(false). canCloseTab still returns true, and tabCreated and tabActivated still do nothing. A test should check three things. Each getter on the view returns the same instance as the matching board getter, because the board creates one command per board and shares it between the menu, the toolbar and row activation. Repeated calls return that same instance. And after tabClosed, the license and subscription listeners are gone.